Any non-2xx HTTP answer is currently retried, and if every attempt fails the caller only gets a generic "Unknown network error" IOException. The real status code and error body are lost. A 4xx, which will not change on retry, also costs the user several seconds of waiting. Callers need the server's actual answer so they can handle or report it. Only server-side 5xx errors should be retried.

Right now `RetryInterceptor` returns the response only when `isSuccessful()` holds. Any other status is closed and retried after the backoff sleep. Once the attempts run out, no exception has been stored, so the interceptor throws `IOException("Unknown network error")`. That means a 400 or 404 with a useful error body gets retried pointlessly, with sleeps of 500, 1000 and 1500 ms across three attempts. The caller then sees only an opaque exception. I want to return anything below 500 straight away. I also want to hand back the last attempt's response even when it is a 5xx, so the caller always gets a real status and body. Mapping status codes to exceptions inside the interceptor would be the other option, but it would still discard the body and mix policy into transport.

With this, only 5xx answers before the last attempt are closed, and of all answers only those lead to a sleep. A 5xx on the final attempt returns without the wasted wait. Thrown IOExceptions keep their current path: they sleep even after the last try and are rethrown at the end. The "Unknown network error" branch can then be reached only when `maxRetryCount` is zero or less, since no attempt runs at all. The comments about the sleep and that branch have to change to match. Callers that relied on an exception for non-2xx probably need a look, because they will now receive a response they must check. Tests should pin these cases. A 4xx is returned after exactly one call. A 5xx followed by a 200 returns the 200. Repeated 5xx answers return the final 5xx with its body intact and no trailing sleep. Repeated IOExceptions rethrow the last one. A `maxRetryCount` of zero throws the generic error.